The dependency definitions in the second service-definitions class still refer to cryptic names: the Gson instance comes from `com.google.gson.k_2().a()`, the Retrofit call adapter from `k50.g_2()`, and the feed and user-info bindings point at classes that no longer match what these slots should provide. This makes the wiring hard to read and easy to get wrong. The wanted outcome is that these definitions use the standard Gson and RxJava 3 Retrofit APIs and bind the correct repository and user-source implementations, consistent with the neighbouring `ServiceDefinitions` class.

`ServiceDefinitions2.invoke` switches on `kind`. Kind 0 returns a Gson built through `com.google.gson.k_2().a()`. Kind 1 builds an OkHttp client and then a Retrofit builder whose call adapter comes from `k50.g_2()`. Kind 4 pulls `VideoFeedApi`, `VideoViewEventDao` and `CoroutineDispatcherProvider` from the scope and constructs `FeedRepositoryImpl`. What those unclear calls return can't be seen from their names. The `ServiceDefinitions` class is already moving its Retrofit setup to `RxJava3CallAdapterFactory.create()`, so this file should match it.

For kind 0 I'll use `GsonBuilder().create()`. It states the intent directly and leaves room for configuration later. For the call adapter I'll use `RxJava3CallAdapterFactory.create()`, which is the same call the other class uses. Kind 4 takes a DAO for view events, so the implementation it builds should be `VideoViewEventRepositoryImpl` from `feed`. The constructor arguments stay the same. I still need to check that this class really takes `(VideoFeedApi, VideoViewEventDao, CoroutineDispatcherProvider)` in that order. I also need to check that it satisfies the type this slot is registered under, probably `FeedRepository`, since that import remains. For user info, I'll import `app.repository.adapter.UserSourceImpl` under the alias `UserInfoUseCase`. That way the call sites further down keep compiling without being renamed. Renaming them can come later.

The rest of the Retrofit chain still goes through `j50.b0_2.b_2()` and `l50.a_2.c(Gson())`. It also still creates a fresh `Gson()` rather than reusing the injected one. I'm leaving those alone here, but they deserve a look. The comment about the base-URL trailing slash stays as it is.

A test should resolve the module and check several things. Kind 0 should yield a working Gson. The Retrofit service from kind 1 should return RxJava 3 types. Kind 4 should yield a `VideoViewEventRepositoryImpl` wired to the scope's DAO. The aliased `UserInfoUseCase` should resolve wherever it is requested.